In the exam statistics presenter, the comparator that orders questions by topic number uses the locals `parseInt` and `parseInt2`. These names echo the parsing call and say nothing about which question each value belongs to. Rename them so the comparison reads clearly. Sorting behaviour must not change.

The comparator passed to `questionList.sortWith` turns each question's `topic_no` into an integer. An empty or null value counts as "0". It then compares the two integers, so "3" sorts before "12". The logic is correct. The problem is the names: `parseInt` and `parseInt2` shadow the idea of the `Integer.parseInt` call itself and hide that they are the first and second question's numbers. I'm renaming them to `firstNo` and `secondNo`. That matches the `o1`/`o2` order and the "topic number" wording in the nearby comments.

I'm deliberately leaving the expressions alone, including the `!!` and the fallback to "0". Reworking them into a helper or `toIntOrNull` would change behaviour for non-numeric topic numbers, which currently throw from `Integer.parseInt`, and that belongs in a separate task. Because this is a rename of locals only, nothing else should need updating. A test could pin down ordering with "12", "3" and empty topic numbers to confirm the result is unchanged.